Opening a file through `Context.openFile` builds a FileProvider URI from an application context taken from an unclear helper, `if__2.do__5`. That dependency is hard to read and maintain. It should use the standard application context from the utility library the project already uses, with no change to behavior.

When `openFile` needs a content URI, it currently reads the application context twice from `if__2.do__5`. It uses that context once to read `packageName` for the authority string, ending in ".andoFileProvider", and once as the context passed to `FileProvider.getUriForFile`. If the value is null, it throws a RuntimeException about FileOperator.init. The name gives no clue what `if__2.do__5` is, and the file only imports `do_.if__2` for these two lookups. The project already depends on blankj utilcode (`ActivityUtils`, `SPUtils`), so `Utils.getApp()` is the obvious choice for the application context. It is clearer than holding a custom static.

I'll switch both lookups to `Utils.getApp()`, import `Utils`, and drop the `if__2` import. I'll keep the elvis-throw as it is. `Utils.getApp()` may not return null the way the old field could, so the throw is probably just defensive now. Other files that use `if__2` still need a look. A test should confirm that the generated URI authority is still the package name plus ".andoFileProvider".